The view-binding classes for screens such as the signature page look up views through the plain findViewById on HasViews. That no longer matches the view-binding contract the project now uses, so they break. The generated-style subclasses need to bind their views through the current lookup entry point so the screens build and keep binding their views correctly.

Right now onViewChanged in SignaturePageActivity_ binds numText, editText and titleBar by calling findViewById on the HasViews argument. It then calls initViews, which depends on all three being set. The HasViews contract the project now targets expects the lookup to go through internalFindViewById. Each implementer also has to supply that method, so the old calls and the missing override both have to change. The same pattern repeats in SelectChatRoomActivity_, ShareFeedActivity_, SelectGroupFragment_, ShareEntryActivity_, PersonalLabEditActivity_, CreateGroupCombinedFragment_ and probably more.

In this class the override simply delegates to the activity's own findViewById and casts to T. That is an unchecked generic cast, so a wrong id type still fails only at the explicit cast site, just as before. The binding order stays the same, with initViews called last. A missing id still yields null. A test should open the signature page and check that all three fields are non-null when initViews runs.